When a playlist read fails without throwing, the playlist manager leaves the status at LOADING, so callers and listeners cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should keep leaving the status unchanged.

Right now, after storage.load returns, the status is set only when the read was neither cancelled nor failed. In that case it becomes FRESH or STALE depending on the saved copy's age against maxAge. If storage.hasFailed() is true and nothing was thrown, nothing sets the status, and it stays at LOADING. The catch blocks only cover exceptions such as FileNotFoundException, so a quiet failure goes unreported. The comment above the check says this outright.

I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. The else-if goes after the success branch rather than being a bare else, because cancellation has to keep leaving LOADING in place. When both flags might be set, hasFailed decides, so a failed and cancelled read reports ERROR_LOADING. That may need a look. I'll also update the comment. Tests should cover three cases: a failed, uncancelled read ends in ERROR_LOADING; a cancelled read stays LOADING; and a successful read still gives FRESH or STALE.